Permission logging for user-role assignments needs a before/after view of the assignments in perm_userrole_multype, filtered by role, business role, user, isolation dimension id and dimension type. Right now this helper can only give the raw assignment records grouped into a map, so a log caller cannot get a flat list of permission-model assignments to diff. The helper should provide that list, treating an empty filter as no restriction.

OrgUserHelper already has getByDimAndOtherMap, which queries the user-role assignments with the five filter sets and groups the DynamicObject rows into lists under a key. PermUserRole is gaining logCompareMutiThread, which takes a before list and an after list of PermUserRole and matches them by assignment id. It also has userrole2pur, which converts one assignment row. So the missing piece is a flat List<PermUserRole> for the same filters. I want to build it from the existing map query rather than write a second query, so that both paths share the same filter semantics.

I walk every list in the map's values and convert each row with userrole2pur. The signature carries an `all` flag because callers are expected to pass it. Every caller passes true, and I leave it unused. I note that in the Javadoc so nobody assumes it changes anything. Ordering does not matter, since the comparison matches by id. A test should check that an empty filter set means no restriction. It should also check that every row in the map shows up exactly once in the list, with id, dim, user, role, includesuborg as "1"/"0", and start and end times carried over.